Every Robolectric test class that drives the app screens repeats the same setup and teardown: it carries its own runner annotation and server field, starts the mock server, logs a member in, and cleans up afterwards. The helpers are also split. Some classes call static methods on one helper, and the personal-info test uses different login and UI helpers and a weaker teardown. Please give all these screen tests one shared harness so each class only declares what is specific to it. The common-contacts tests must keep asserting exactly what they assert today.

Right now ContactsTest carries its own @RunWith(RobolectricTestRunner.class) and a private MockServer field. Its @Before starts the server with MockServer.start() and logs in with Rig.login(server, "13900000011"). Its @After calls Rig.finish(server, member). The helper steps in the test bodies are static calls qualified with Rig: tap, type, await, next, text, rowText and tapRow. AddressesTest and PickersTest follow the same pattern. PersonalInfoTest is different. It clears the passport identity itself, logs in through TestLogin, drives the screen through a separate Ui helper, and its teardown only calls server.stop(). So the scaffolding is duplicated, and it is inconsistent across classes.

The cause is that Rig is only a bag of static functions. Each test class has to own the lifecycle and thread the server and member through every call. I want Rig to become the base class these tests extend. It should own the runner annotation, the server field and the start/stop lifecycle, and expose the helpers as inherited methods. ContactsTest then reduces to extends Rig, and its setUp becomes member = login("13900000011"). The bodies call tap, type, await, next, text, rowText and tapRow unqualified. It still reads server.area(AddressHandlers.class) through the inherited server field.

One alternative is to keep Rig static and add a JUnit rule that each class declares. That still leaves every class naming a rule field and passing the server around, so the duplication does not go away. Inheritance fits here because every one of these classes needs the same runner and the same server anyway. The new import of com.ixlelor.anjiilp.Rig suggests the base class lives in the root test package, so classes in other packages, such as the user package's PersonalInfoTest, can share it. Folding TestLogin and Ui into the same base means PersonalInfoTest gets the same teardown as the others instead of a bare server.stop().

Ordering is the main constraint. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the base must start the server in its own @Before, which ensures login(...) in the subclass setUp already has a server to talk to. Teardown no longer receives the member. The base probably has to remember whoever login returned so it can do what Rig.finish(server, member) did; I need to check that it covers whatever finish cleaned up. ContactsTest still keeps its own member field, because the add/edit test looks up contacts by member.memberId. contactFormChecksNameThenMobileThenIdNumber does not touch the member, but it still logs in, as it does now.

The test classes that change alongside this one need the same rewrite. AddressesTest keeps calling startApp() after login, now unqualified. PickersTest still fetches its AddressHandlers from the inherited server. PersonalInfoTest uses tap(a.findViewById(...)) where it used Ui.click, and alert() where it used Ui.alert(). The base class itself, and the removal or redirection of TestLogin and Ui, happen elsewhere. I also need to look for any other test still calling the old static Rig.login/Rig.finish signatures.

No assertion should change. The add-and-edit flow must still expect a title of "常用信息" and an empty list with no toast at first. It must still expect "添加成功" with contactSex "2" and contactIdType 500010001, then the row texts for phone and ID, the female radio preselected on edit, and "修改成功" with exactly one stored contact. The form test must still surface the name, mobile and ID alerts in that order and not finish. If these pass unchanged after the move to the base class, the refactor preserved behaviour, and server state does not leak between tests.